The on-demand list and the order list show repeated rows once a user scrolls past the first screen: the second page starts with entries already shown. Each page after the first should continue exactly where the previous one ended, without duplicates or gaps.

The Listing's pagedList comes from sourceFactory.toLiveData with only pageSize and the networkIO fetch executor. That leaves PagedList.Config at its defaults, where the initial load hint is three times the page size. Our data sources probably key pages by page number and pass the requested size to the server. So the first request fetches page 1 at triple size, and the next request asks for page 2 at normal size. Page 2 then returns rows the first load already covered. The order repository has the same call and the same fault.

I could make the data sources work out page numbers from offsets. Setting the initial load hint equal to pageSize is smaller and keeps page numbers and sizes in step. So I build the config explicitly through LivePagedListBuilder and keep the networkIO fetch executor, so the data source can still block during its first load. Refresh and retry stay as they are.

A test should use the order repository with 25 items and a page size of 10. It should check that the requests are "1/10" then "2/10", and that the snapshot equals the first 20 items. The on-demand repository should probably get a similar check.